Across the adapters, fragments and presenters, callback and override parameters and local variables have vague or numbered names: `i` for a view type, `httpCode`, `requestCode` or `errorCode` for the same response code, and `map1` or `map2` for one-off maps. These should use consistent, descriptive names so the code reads uniformly. Behaviour must stay the same.

In MessageNoticeFragmentAdapter, `onCreateViewHolder` takes its second argument as `i`, although it is the view type. It doesn't even use it, since it always inflates `item_fragment_message_notice`. The anonymous HTTP callback's `onResponse` calls its first argument `httpCode`. It builds a `HashMap` named `map1` with web_url, web_title, web_type, back and refresh, starts ProductWebActivity with it, then fires `PostBuried.requestBuried` with "button18". Sibling classes call the same callback parameter `requestCode` or `errorCode`, and there are `map1`/`map2` temporaries, so the naming is inconsistent. I'm settling on `viewType`, `code` and plain `map`.

This is a rename only. The map keys, values, target activity and buried-point call stay exactly the same. Reusing `map` is fine here because nothing else in that callback's scope uses that name. In HomeFragment the `if`/`else` branches each declare their own `map`, and that compiles because the scopes are separate. Since the callback parameters are positional, renaming them can't affect the overrides. No new test is needed; the existing build and a manual notice tap that still opens the web page are enough.